The view lookups in RegisterActivity1, as in the other activities and dialogs, still wrap every findViewById call in an explicit cast such as (TextView) or (ToggleButton). The casts have been redundant since findViewById became generic, and they clutter the setup code. We want the casts gone across the app, with exactly the same behaviour and no change to layouts or logic.

In RegisterActivity1 the setup code assigns mobileIcon, agreeToggle, phoneEdit, divider, getCodeButton, hintText and licensingText from findViewById, each with a manual cast to the field's type. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. I remove only the cast and keep the ids and the order of statements, so getCodeButton.setEnabled(false), the text colour and the listener wiring stay the same.

Inference needs a typed target. Fields and declarations like Button btnOpen work, but a bare findViewById(...) used inline, as in findViewById(R.id.forgot_pwd).setOnClickListener, already works as View and needs no cast. Where a cast feeds a method argument or a chained call, I keep it, or else it probably won't compile. The same cleanup runs through LoginActivity, RegisterActivity2 and 3, the dialogs, and calls on inflated views such as guide.findViewById. This needs a compile-SDK level that provides the generic method, which I should confirm. Since nothing behavioural changes, a clean build and a quick launch of each screen are enough as checks.